In the bingo games list, a recycled row can show feature images that belong to a game it displayed earlier, because a slow image load from a previous bind still finishes after the row is rebound. Tapping a row's info icon can also crash or misbehave when the row's position is no longer valid. Each row should only ever show its current game's images and open its current game.

Right now each bind clears featureImagesContainer and then launches a fresh coroutine from getNewUiScope() that resolves URLs and fetches bitmaps on the IO dispatcher, then adds the images. Nothing keeps a handle to that coroutine, so when the holder is rebound before the earlier load finishes, both loads append into the same container and the old game's images leak in. I'll keep the launched Job in a field on the view holder and cancel it before starting the next load, so a stale load stops at its next suspension point instead of adding views. Cancelling works better than checking the position after the load, because it also stops fetches nobody will see.

The info icon click reads games[bindingAdapterPosition], and that position can be NO_POSITION (-1) or out of range while a row is being removed or its data is changing. Using getOrNull and skipping the click in that case avoids an index exception. A test should rebind a holder while a slow load is pending and check that only the new game's images end up in the container. A second test should click the icon with no valid position and expect no callback and no crash.